The polling pages disagree on what a poll is. The base polling fragment already works with PollingInfo, the list fragment expects PollingDoc, and the results fragment expects PollingDocument, yet all three get their polls from the same polling manager. The pages therefore don't build against one shared manager, and every screen carries its own idea of the poll. I want the results page to use the same poll type the manager hands out and the other pages already use, with no change to what the page shows or does.

The results fragment, ZmBasePollingResultFragment, asks PollingManager for the poll in many places. It calls getCurrentPollingDoc in onCreateView, in the launch-more click, in updateActionChecker, in the user-events task, in updateViewsForPolling, in the share-result path and in showScheduleTip. It calls getPollingDoc(resultId) when one result changes. Each time it stores the answer as a PollingDocument, and updateBannerState and updateParticipation take a @NonNull PollingDocument. The manager the pages now share returns PollingInfo from getCurrentPollingDoc, getPollingDoc, getActivePolling and getPollingAt. So this fragment's declared types no longer match what it receives.

The mismatch is the only cause. Three pages grew three names for the same thing. The base polling fragment already holds a PollingInfo from getActivePolling. The list fragment has to move from PollingDoc to PollingInfo alongside this one. It also moves from canManagePolling to canManagePolls, and the base fragment moves from reportEvent to trackEvent, so the whole set agrees on one manager surface.

I'll retype the local variables and the two helper parameters to PollingInfo, and swap the us.zoom.proguard import to match. I could instead keep PollingDocument and convert, or add a manager overload that returns it. That would keep two models of one poll alive, and the other pages are converging on PollingInfo anyway. Retyping keeps the fragment's logic untouched: the null checks, the early returns and the order of view updates all stay as they are.

One thing I still need to check is that PollingInfo offers every method this fragment calls on the poll. I know isShowScheduleTime is called in showScheduleTip. The banner, participation, action-checker and launch-more code probably read the polling state, id and participation counts too. If any of those is missing or named differently on PollingInfo, that call site needs adjusting. I shouldn't assume they match.

The null handling stays the same, and the manager's behaviour is worth keeping in mind. getPollingDoc now returns null for a null id, so the result-changed path still returns early and leaves the list as it is. getCurrentPollingDoc falls back to the running poll's id when the user hasn't picked one, so with no running poll and nothing picked it yields null. Every caller here already returns early or skips its work on null, so that case stays harmless. The @NonNull helpers are only reached after a null check, so narrowing their parameter type adds no new risk.

For tests, the main thing to pin down is that the results page builds and behaves the same with PollingInfo. It should show the banner and participation for the current poll. It should fall back to the running poll when none has been picked, and show nothing extra when there is neither. When a result changes for an id the manager doesn't know, the list should stay untouched. The schedule tip should show only when the poll says it should. A check that the list, polling and results pages all read the same poll object for one id would also catch the type drifting apart again.